The ravine carver still refers to blocks by old uppercase constant names like FLOWING_WATER, STILL_WATER, GRASS, STONE, DIRT and FLOWING_LAVA. Elsewhere, terrain code has moved to the block registry's camelCase field names, and ravines have to follow so the generator builds again. Ravine behaviour must not change: skip spots next to water, carve stone, dirt and grass, fill with lava below Y=10, and turn exposed dirt back into grass.

MapGenRavine.generateRavine reads the chunk's block array in two places. First it scans the bounding region for water, checking each byte against the flowing and still water IDs and setting flag1 when it finds one. Later it carves the ellipsoid. It records grass in flag2, and it only replaces stone, dirt or grass. Below k3 < 10 the carved block becomes flowing lava, otherwise air, and when flag2 is set the dirt beneath the carved block becomes grass. All of these checks use the uppercase constants. Other generator code, such as the oasis biome, the overworld provider and the desert biome, now uses names like Blocks.waterStill, Blocks.stone and Blocks.grass, and the field on the block is blockID. So this file is probably the one left behind on the old names.

The fix is a straight rename. waterMoving replaces FLOWING_WATER, waterStill replaces STILL_WATER, lavaMoving replaces FLOWING_LAVA, and grass, stone and dirt replace their uppercase forms. I could add aliases on the registry instead, but that would keep two names for each block, and the rest of the code has already moved. The conditions, the index math and the (byte) casts stay as they are. I need to check that waterMoving and lavaMoving really exist under those names in the block registry, because the provider code only shows waterStill.

For a test, fill a chunk with stone, carve a ravine with a fixed seed, and assert the array changes. A second case with water placed near the path should show no carving there. A check that lava appears only below y 10 would pin down the fill rule.